In a webinar, the host's speaker view can show a non-panelist attendee as the active video user. Attendees should never take the main video slot. With only the host and one attendee present, the host should see their own video.

The existing test just above ends by checking that the default scene's activeVideoUserId is the host's node id, so speaker selection in the default scene already works for ordinary meetings. In a webinar started through ConfMgr.startWebinar with the host as the mediator, an attendee added with addUser("Attendee", false) is probably still treated as a candidate for the active video slot. I still need to confirm where the default scene chooses its active user. The likely fix is to filter out users who are webinar attendees rather than panelists when the scene picks or falls back to an active video user. That is better than special-casing the UI layer, because every scene that reads activeVideoUserId then stays consistent.

The test builds ConfActivityNormal with Robolectric after the webinar and attendee are set up, idles the main looper, and asserts that activeVideoUserId equals getMyself().getNodeId(). That pins down the fallback to self when the only other participant is an attendee.

The false flag passed to addUser probably marks the user as having no video or not being a panelist; I need to check which. Other parts of the change likely extend ConfMgr's test double with startWebinar and per-user roles.